When a clock partition is wider than it is tall, its dial is not drawn in the middle of the partition. It ends up pushed off to one side instead of being centred horizontally. Analog clocks are often placed in wide areas of a program, so the dial should sit centred in whatever rectangle it is given. A regression test should guard this.

In ClockFaceView the dial size comes from the inner dimensions, but they are crossed over. clockWidth is taken from getInnerHeight and clockHeight from getInnerWidth, both using the orientation and scale. In a square partition this makes no difference. In a 64×32 partition, though, the code thinks the clock is 32 wide and 64 high, so the centre and radius that depend on these values are probably placed wrongly. The fix is to assign each dimension from its matching getter. Adding a compensation elsewhere would only hide the swap. I still need to check whether getInnerWidth and getInnerHeight already account for orientation, since that may be why the swap went unnoticed in rotated layouts.

For the test, I add a clock to a ProgramActivity and set its partition to width 64, height 32 and X 0. I call drawDecorations onto a 64×32 bitmap, then scan for pixels in the 3/6/9 point colour. The leftmost and rightmost of those marks should straddle the middle, so left plus right should be about 62. I allow a tolerance of 4 for marker size and rounding. I also require right > 0 so the test fails if nothing is drawn at all.